LoyaltyCardLinkSuccessFragment registers and removes its LiveData observers through calls named `e` and `j`, which tell a reader nothing. These should become the standard `observe` and `removeObserver` calls. The point is to make the lifecycle wiring readable and consistent with the other fragments being tidied the same way.

Today onViewCreated calls `e(getViewLifecycleOwner(), listener)` on `loaderVisibility` and `accountStatus`. onDestroyView calls `j(listener)` with the same final-field instances, `linkClickListener` and `statusObserver`. From their arguments these are observe and removeObserver, but nothing in the names says so. I'm switching to the real LiveData method names. The other fragments in this pass, such as the terms-and-conditions and GalmeTix ones, get the same renaming, so all of them read alike.

Behaviour shouldn't change. The same owner and the same listener instances go to the same two LiveData fields. The existing comment about reusing the final-field instances stays accurate, because removeObserver needs the identical object. I'll leave the order of calls in onDestroyView alone: super first, then removal.

One thing still needs checking. The declared types of `loaderVisibility` and `accountStatus` must actually expose `observe` and `removeObserver`, or this won't compile. A test should confirm that each field has an active observer while the view exists and none after onDestroyView.